In the route search results list, tapping a new item should collapse the item that is already expanded. After scrolling, this sometimes fails: the old item stays expanded, or the wrong row collapses. Only one result should ever be expanded, with the correct row collapsing.

When a row expands, the click listener keeps a reference to that row's view in state.headerView and its index in state.expandedPosition. On the next expand it collapses state.headerView, provided that view is not the one just clicked. A ListView recycles row views as the user scrolls, though. After scrolling, the stored view may be showing a different position, or may be the very view just tapped. So the code collapses a row that was never expanded, or skips the collapse, and the item that was really expanded stays open when it scrolls back.

I'll keep the stored reference as the fast path. Before using it, I check it with state.listView.getPositionForView. If that no longer returns state.expandedPosition, I look up the current view with getChildAt(expandedPosition minus getFirstVisiblePosition()). When the item is off screen, getChildAt returns null and nothing is collapsed. Making that off-screen item's expanded state stick probably needs the adapter's getView to follow expandedPosition, which still needs a look. A test should expand a row, scroll until its view is recycled, expand another row, and assert that exactly one row shows the expanded container.